The particle code in TerrainParticles writes angles as raw float literals, such as 6.2831855F for a full turn, 1.5707964F for a quarter turn and 3.1415927F for a half turn. A reader has to recognise these numbers as π multiples, and they are easy to mistype when copied. They should be written with the math helper's named pi constants instead. Behaviour must stay exactly as it is: the same random phases and rolls, the same swell curve and the same sparkle pulse. Only readability and consistency change.

In several particle classes inside TerrainParticles, angles are spelled out as float literals. Ember phase and the random phase in the orbiting particle are set to r.nextFloat() times 6.2831855F. A random roll uses the same literal. The swell curve scales a clamped progress by 1.5707964F before taking Mth.sin. The sparkle pulse uses p times 3.1415927F. These are 2π, π/2 and π rounded to float. Nothing is broken, but the intent is hidden in digits, and one slipped digit would quietly skew a phase or curve.

The code already calls Mth.sin and Mth.clamp, so Mth is the natural home for the constants. I expect Mth.TWO_PI, Mth.HALF_PI and Mth.PI to exist as float fields. I should confirm this and check that their values are exactly these literals; they probably are, since the literals look like the float rounding of the true values. If a value differed in the last bit, the swell curve at full progress and the random spreads would shift very slightly. That would be harmless, but it would no longer be a pure refactor. I am not choosing Math.PI with a cast, or a local constant, because Mth is already the math helper this file uses, and a local copy would just repeat the literal.

The edge cases stay the same. In the swell, the clamped input still ends at a quarter turn, so sin reaches 1 and quadSize reaches base. In the sparkle, p from 0 to 1 still maps to a half sine, so size starts at 0.6 of size, peaks at full size and returns. The random phase and roll ranges still cover one full turn. The comment about oRoll matching roll is unaffected. No other file needs changes, though I might search the rest of the project for the same literals later.

A test should check that the phase and roll produced for a fixed random seed are identical before and after the change. It should also check that quadSize at p = 0, the point where the swell clamps, and p = 1 matches the previous values, which mostly pins down that the constants equal the literals.